The third switch in the effect settings screen (gift vibration) forwards its state to a host callback that must be assigned before the first toggle, or it crashes. It should store the gift vibration flag in the fragment's settings directly, like the other effect switches.

Right now ToggleListener logs the new state and calls host.settingCallback.onSwitchChanged(selected). The existing comment admits settingCallback is not null-checked, so a toggle before anyone assigns it throws. The prize, gift and enter-room switches are all moving to the fragment's settingsBridge. I'll send this one there as well, calling settingsBridge.setSoundEnabled(selected), and keep the log line. I'd rather not add a null check around settingCallback: that would quietly drop user toggles instead of saving them.

I still need to confirm that settingsBridge is set up when the fragment is created, before any listener can fire. The setter name setSoundEnabled doesn't obviously match "gift vibration", so I'll check that it really drives that flag. After this, settingCallback may have no users left, so that needs a look. A test should toggle the switch both ways with no callback assigned, then check that the vibration flag follows the switch and nothing crashes.